The activity's shared static state is being renamed, and the phone-call listener still refers to the old field names, so it no longer builds against the activity. The listener should read and write the activity's fields under their new names while behaving exactly as before: on an incoming call it sends the task to the back, and afterwards it brings the game back once.

PhoneCallStateListener coordinates with IGPFreemiumActivity through static fields and a call to moveTaskToBack on its activity. On ringing (state 1), it copies the activity's focus flag into a "resume after call" flag and moves the task to the back. On idle (state 0), it clears that flag first. It then continues to the delayed relaunch only if the previously recorded state was 1 or 2. After the switch, every path stores the current state as the previous one. None of this logic needs to change. The activity's fields now have other names: the resume flag is shouldFinish, the focus flag is hasFocus, and the recorded call state is exitMode. So every reference here has to follow. These names describe the call flow less clearly than the old ones, so I keep the existing comments, because they still explain what each field means here.

Other classes use the same statics and need the same update. ExitToGameClickListener, for one, now uses gameRunning, closeButton, webView and backgroundLayout. Any remaining users probably still need a check. A test should confirm several things. A ring while the activity has focus, followed by idle, triggers exactly one relaunch. Repeated idle events do not relaunch again. An idle that does not follow ringing or off-hook does nothing.